The account tests do not check two things users rely on about the profile picture. When someone signs in on a new device after having set a picture, the app should remember that picture's address, just as it already remembers the nickname and house name. When someone picks a new avatar, the home page should also update the head picture it keeps on the device, so the new face shows without a restart. Today these tests would not catch a break in either behaviour. The avatar test also uploads bytes that are not a real image.

Right now the sign-in test logs in through the API and sets a nickname and a house name. It then signs in through the UI and checks that `token`, `userId`, `nick_name`, `hyHouseName` and `user_name` end up in preferences. The picture is never set on the server, so nothing confirms that sign-in copies it into `head_picture`. I'll have the test call `uploadPicture` with a fixed picture address before `signIn`. Then I'll assert that `head_picture` equals that address afterwards. That mirrors how the other profile fields are covered, and it needs no real file, because only the stored string matters here.

The avatar test clicks `layHeadPicture`, confirms, and hands back a file through `host.result`. Today that file holds a PNG signature plus three junk bytes. It waits for `head_picture` to become non-empty, downloads the URL, and compares the bytes with what was sent. That proves the upload round-trips, but it stops there. After a new picture is stored, the home page is meant to fetch it into the local head picture file. That refresh is the step users actually see, and it isn't tested.

I want the test to follow that refresh step. The refresh probably decodes or handles the file as an image somewhere along the way, and a fake PNG header would likely fail there, or fail in the picker path, before anything is written. So I'll write a real image instead: an 8 by 8 ARGB_8888 `Bitmap` compressed as PNG into the test file. I'll then read the expected bytes back from that file rather than hard-coding them. The existing upload and download comparison keeps working unchanged, because it compares against the bytes read from the file, whatever they are.

For the new check, I'll point at `headpicture.jpg` under `Environment.getExternalStorageDirectory()`. I'll wait until its length equals the uploaded byte count, then assert the contents match exactly. Waiting on length rather than on plain existence matters. The file may already exist from earlier runs, or it may be part-written while the fetch is still going. A length match followed by a full byte comparison rules out both. I'm relying on `host.waitUntil` returning whether the condition came true, and I'm wrapping it in `assertTrue` so a timeout fails clearly. The earlier call ignores that return value, so I still need to confirm that it really returns a boolean.

The new imports are `Bitmap`, `Environment`, `FileOutputStream` and `OutputStream`. No app code needs to change for this. If the new assertion fails, it will point at a real gap in how the picture gets refreshed.